BaseDetailsFragment, the shared base for our TV guided-step screens, is written against short, unclear names for its parent class, interfaces, Rx subject and library calls. That makes it hard to read, hard to check against the leanback, Kodein and RxLifecycle APIs, and awkward to build on. A new onboarding step that finds and pairs light bridges needs to extend it, inject managers through Kodein and bind subscriptions to the fragment lifecycle. The base class should present these standard library types and methods under their real names, with the full lifecycle-provider contract, while keeping its current behaviour.

Right now the class extends `i`, implements `j` and `com.d.a.b_2<com.d.a.a.b_2>`, and keeps an `e.j.a_2` subject built with `p()`. Its injector field is a `com.b.c.a.i` wrapping `com.b.c.a.a.a_2.a(this)` and is exposed through `F_()`. Every lifecycle callback calls `super` first and then pushes an event through `b_()`. The loading helpers call `b()` and `a()` on the StatefulLayout, the error screen sets its title with `a(...)`, and `ensureRowsLoaded` works through `i()` and `b(...)`. The class works, but none of these names says what it is. That matters now that a new guided step for authenticating bridges will extend this class from Kotlin and expects `instance<DeviceManager>()` and `bindToLifecycle` to resolve.

So I want the class to say what it already is. It is a GuidedStepFragment. It is a LazyKodeinAware whose `getKodein()` returns a LazyKodein built from `KodeinAndroidKt.getAppKodein(this)`. It is a `LifecycleProvider<FragmentEvent>` backed by a `BehaviorSubject<FragmentEvent>`. The transformers map to `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindFragment`. The layout calls become `showProgress()` and `showContent()`, the title setter becomes `setTitle`, and the row accessors become `getActions()` and `setActions(...)`. LifecycleProvider also requires `lifecycle()`, which the class does not provide today, so I add it. It returns `asObservable()` so callers cannot push events into the subject themselves.

I could swap in one of RxLifecycle's ready-made Rx fragment base classes instead of keeping the subject by hand. That doesn't work here because the class has to extend GuidedStepFragment, and Java gives it only one superclass. Keeping the hand-written subject and callbacks is the only way to have both. The field holding the Kodein is still called `lifecycleProvider`, which is misleading. Renaming it is tempting, but I'm leaving it for now so the only things that change are which types and methods the class names and the added `lifecycle()`.

A few behaviours must stay exactly as they are. Events are emitted after `super` in every callback. The subject stays a BehaviorSubject, so a late subscriber still sees the current event. `onDestroyView` emits DESTROY_VIEW before it clears the view cache. A null title still becomes "" before it reaches the error fragment. `ensureRowsLoaded` still returns early when the action list is empty and otherwise sets the same list back. Both loading helpers still do nothing when `getStatefulLayout()` returns null.

BaseBrowseFragment needs the same treatment, since it mirrors this class with BrowseFragment as the parent. Kotlin callers such as MainFragment have to move to the new imports and Kodein's `Instance` delegate. The new authentication step then builds on this class. Other subclasses probably call `F_()` or the old transformer names and still need a look.

Tests should cover the following. Driving the fragment through its lifecycle should emit ATTACH through DETACH in order on `lifecycle()`. A stream bound with `bindUntilEvent(PAUSE)` should complete at PAUSE. `bindToLifecycle()` subscribed after CREATE_VIEW should end at DESTROY_VIEW. `getKodein()` should return the same instance on every call. `ensureRowsLoaded` should leave an empty action list alone. A null error title should end up as an empty string.